Two problems on the city-picking screens. When location fails or permission is missing, the city list never loads, so no city can be chosen by hand. And a successful fix saves the located city's name at once, even if the label is never tapped. The stored name then sits next to the old city's id and coordinates. A city should always be pickable, and the saved city should never be half old and half new.

Right now ChooseCityActivity only calls getCityList after a fix with error code 0. Any other code is just logged, and the client keeps running until onStop, so the list stays empty. CollectionChooseCityActivity handles a failed fix the same way. Separately, after the list arrives ChooseCityActivity writes SharedPreferencesUtil.CITY with the located name straight away. It writes the id and coordinates only when the label is tapped and an entry's city code matches cityCode. If nothing matches, the stored city ends up mixed. I'll drop that early name write so name, id and coordinates are all written in the label's click handler.

For the failure path, I'll stop the client and request the list with an empty code and a "定位失败" label, in both activities. That text matches no city, so the label can't be tapped. Stopping the client avoids repeated requests, and location starts again on resume. I'm not building a fallback from a cached city because manual picking covers it. Tests should check two things. First, a previously stored 吉林市 stays until the label is tapped, then becomes 长春市 with id 220100. Second, with amap.error set, the list still loads, a list item can be picked (220200), and the collection screen also shows its cities.